Two rubricator adapters each repeat the same loop that applies a multi-choice dialog's ticks to a category's picked children. I want that logic to live in one place on the category, so both screens behave identically and future fixes only need making once.

In RubricatorsAdapter, the positive button's onClick walks rubricatorItems by index. For each item it checks whether the item is already in category.getSelectedChildItems(). It appends the item if the box is ticked but the item is not yet selected, and removes it if the box is unticked but the item is selected. It then calls notifyItemChanged(position) and mRubricatorListener.onRubricatorChanged(). VisitorRubricatorAdapter carries the same loop over its own checked array. Because the loop only adds and removes the items that differ, children that stay picked keep their place in the list. Newly picked children go at the end.

I will move this into a single method on Directory that takes the boolean array and indexes it against mChildItems. Both adapters will call it, and their notify and listener calls stay as they are. This only matches the current behaviour if rubricatorItems really is the category's child list in the same order, which I probably assume but need to confirm in both adapters. The array must be at least as long as the child count, or the indexing fails. A test should check three things: ticking and unticking give the expected selection, the order of still-picked children is kept, and new picks are appended.